Round-tripping models through the JSON converter breaks for map-entry containments such as EAnnotation details. When the JSON holds such a reference as an array of entry objects, which is the shape the converter's own toJSON writes, deserialization fails because only a JSON object keyed by entry key is accepted. Both shapes should load, so that the converter's own output reads back.

In the many-valued EReference branch, when the reference class is a Map.Entry, the code casts the eGet value to an EMap and calls json.getJSONObject on the reference name. It then puts each key and value pair into the map. If the value under that name is a JSONArray, getJSONObject throws. Since toJSON writes entries as an array of entry objects, the converter cannot read back its own output for annotation details and similar maps.

I'll switch to optJSONObject and keep the keyed-object loop for the case where it returns non-null. Otherwise I call getJSONArray, and an error still surfaces if neither shape is present. For each element that is a JSONObject, I deserialize it with fromJSON, check it with assureClass against eReference.getEReferenceType(), cast it to Map.Entry, and add it to the EMap. This reuses the normal object path instead of parsing key and value fields by hand, so entry types other than plain string-to-string maps keep their typed values. Non-object array elements are skipped silently, which is lenient but probably fine. The cast is unchecked, so it may draw a compiler warning. A test should serialize an EAnnotation with details via toJSON, read it back, and assert the details match. A second test should confirm the keyed-object form still loads.